The shared RecyclerView adapter used across the app store screens is named AppListAdapter2. The trailing "2" tells a reader nothing about its purpose. It should have a name that says it is the app store's list adapter, used consistently everywhere it appears, so the code is easier to read and search.

AppStoreInstallMultiAppFragment imports AppListAdapter2, holds it in its adapter field, and builds it in initListView before attaching it to listView with a LinearLayoutManager and an item decoration. The same class also backs the solution and one-app install fragments, the vendor page, the rank list, the home, search and category pages, and AppListItemDecoration. Its numeric suffix hides what it is for. Renaming the class to AppStoreListAdapter and moving its file to match is clearer than adding a subclass or an alias. Either of those would keep the vague name alive.

The rename changes no behaviour. The class body, setOnItemClickListener and setListener stay as they are. Every reference has to move in the same step, because any import or field type left behind stops the build. Other files I haven't checked may also use the old name, so the whole project needs a search. The real test is a clean compile. Existing list screens should still show rows and handle taps.